The gallery click handler has leftover temporaries that exist only to be passed along or to reach a static accessor: a local for the dismiss listener, and `AppConfig.EMPTY` used to call `getInstance()`. This obscures what the code does. Behaviour should stay the same, with the code saying directly what it means.

In `SectionClickHandler`, the delete branch stores `DismissListener.instance` in a local only to hand it to `setNegativeButton`. The edit branch reads `AppConfig.EMPTY` into `settings` and then calls `getInstance()` through that variable. That reads as if the `EMPTY` value mattered, but `getInstance()` appears to be a static accessor, since `settings` is used for nothing but that call. I plan to pass `DismissListener.instance` inline and call `AppConfig.getInstance().setProject(project)` directly. Nothing else in these paths changes: the dialog wiring, the dirty-project branch, EDIT_TYPE 1 and the scene transition stay as they are.

The same pattern sits in `ProjectCopyObserver`, along with an unused `DrawingInfoManager.placeholder` local. `LocalListUpdater` has a redundant `Section` cast and its import. I clean those up together so the idiom goes away everywhere. A test should pin down that a clean project click stores that project in `AppConfig.getInstance()` and launches `ActivityEdit` with EDIT_TYPE 1. It should also check that the delete dialog's cancel button still dismisses.